In FbLoginManager, the Bundle built for the Graph request about the user's picture is called `paramsF`. That name says nothing about what the bundle is for, so the request setup is hard to read. Rename it to describe its purpose, with no change in behaviour.

When `facebookId` is non-empty, the code fills a Bundle with one boolean and three strings, all keys and values coming from `decrypt`. It then passes the bundle to a `GraphRequest` on "/$facebookId" plus a decrypted path suffix, using GET and a `UserInfoCallback` wrapping the `UserInfoListener`. The name `paramsF` leaves the reader guessing what the "F" means. The request appears to fetch picture data for the user, so I'm naming it `pictureParams`. I'm leaving the decrypted keys and values as they are and not trying to read them.

This is a rename only. The declaration, the four put calls and the argument to `GraphRequest` must all change together, and the bundle contents, the call order and the request stay exactly the same. The variable is local, so nothing outside this function is affected. Other small readability cleanups happen alongside this one, with the same rule that behaviour must not change. No new test is needed beyond checking that the code compiles and the existing login flow still builds the same request.